The list item click handler in HotFirst uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to see what the footer check and the item lookup operate on. The handler should be renamed to clear, conventional names without changing behavior, in line with other listeners across the app.

In HotFirst, the OnItemClickListener on lvcompany receives the AdapterView, the clicked View, the position and the row id as arg0 through arg3. The body compares arg1 against footer to skip the tail view. It then casts arg0.getItemAtPosition(arg2) to a HashMap before navigating. With generic names, a reader has to work out which argument is the view and which is the position. That invites mistakes such as passing the id where the position belongs.

I'm renaming them to parent, view, position and id, matching the Android callback signature. I update each use inside the body, and the footer check and item lookup stay the same. This is a pure rename, so no logic, casts or null and empty checks change. Similar listeners elsewhere, such as MainFirst's grid menu and GuideFirst's pager and touch listeners, get the same treatment so the convention is consistent. There is no new behavior to test. A compile check is enough, plus a quick click on a list row and on the footer to confirm navigation still happens only for real rows.